When someone picking NAS files taps one past the allowed number, nothing tells them why the pick was refused. The "reached the maximum" hint is built but never displayed. The picker list should show that hint as a toast. It should also decide on image thumbnails by whether a thumbnail can really be loaded. Finally, it should accept read-only file lists, so the shared NAS chooser screens can feed it directly.

In ChoiceNasFileAdapter, the over-limit branch reads selector_reach_max_hint_easy_photos and runs String.format with selectLimit. The result is thrown away, so the user only sees the selection undo itself. The branch then drops the item from selectedFiles if it is there. I will pass the formatted text to ToastUtils.showToast, keeping the same format call and the same undo afterwards. A test can use ShadowToast to check that the toast text carries the limit once a tap goes past maxNum.

Picture thumbnails are gated on sessionManager.isKeyAvailable(deviceKey). That answers whether the key is known, not whether a remote thumbnail can be fetched. I want the gate to ask exactly that through canLoadThumbnail on SessionManager, with the fallback to loadIcon unchanged. I still need to check that this method exists or add it there, and what it should return for a device without a session.

setNewData currently takes MutableList<OneOSFile>?. The new Kotlin chooser base hands results over as List<OneOSFile>, so I will widen the parameter to List. The base adapter's setNewData must then accept List too, and Java callers need a look. Clearing selectedFiles before binding stays as it is, because old picks point at old rows. Tests should also confirm that paging and choosing still work in the chooser.